The test classes each carry private copies of the same screen steps: launching an activity, checking which screen a tap started, finding a live fragment, reading a TextView, and waiting for a dialog with some text. The copies have already drifted apart. Only the course tests log out before each test, even though the preferences persist across the whole JVM and affect every class. The course tests also walk the same course-list paging twice. I want these steps shared by every test class, every test to start logged out, and each behaviour to be checked in one place.

Today CourseTest defines its own helpers. `list(root, id)` casts and finds a RecyclerView under an Activity or a View. `opened(activity, screen)` takes the next started intent, asserts its class name and returns it. `dialogWith(text)` waits on ShadowDialog until the latest showing dialog contains the text. `fragment(List<Fragment>, type)` returns the first fragment of that type whose view is non-null. Activities are launched with `Robolectric.buildActivity(...).setup().get()` spelled out each time. The other test classes have their own versions. MeAndStartTest has `start`, a `started` that returns a class name or null, a `fragment(MainActivity, type)` without the view check, and `text(root, id)`. CalculatorAndPayTest has its own `dialogWith` and `tapItem`. The copies differ in small ways, so the same step can behave differently from one class to another.

The logout is the clearest case. CourseTest's `recordRequests` calls `DataManageUtil.clearLoginInfo()` because AppPreferences keeps one SharedPreferences for the whole JVM. Tests in other classes get no such reset, so a login left over from an earlier class can change what a screen does. That reset belongs in AppTestBase's `@Before`, beside the ButterKnife click-guard reset, and I'll rename that method so its name covers both jobs. JUnit runs a superclass `@Before` before a subclass one, so the user is logged out before CourseTest registers its request listener. Nothing there depends on the opposite order.

For the helpers, I'll move one version of each into AppTestBase and delete the private copies. The shared `started(activity, screen)` has to assert the class and return the Intent, since CourseTest reads extras from it. MeAndStartTest's call sites, which expected a string or null, still need a look. The shared `fragment` takes a FragmentManager, so it serves both `getSupportFragmentManager()` and `getChildFragmentManager()`. It should probably keep the non-null-view condition, because CourseTest calls `getView()` on the result right away, and a fragment found before its view exists would cause a null dereference. I'm not keeping `list(root, id)`: the generic `findViewById` on Activity and View already returns the right type, so `screen.findViewById(R.id.rv_chuanlian)` reads just as well. `title` can use the shared `text(View)` in place of its cast-and-toString.

The paging tests overlap. `courseListTitlesItsClassAndPagesRefreshesAndLoadsMore` loads the "new" list to 16 and then 20 items, and `loadMoreStopsAskingAfterAShortPage` opens the same list and repeats those waits before checking `lastPageAsked() == 2`. I'll move the short-second-page check into the first test, right after the 20-item wait and before the pull to refresh. At that point only pages 1 and 2 have been requested, so scrolling to row 0 and then row 19 must leave the maximum page at 2. The remaining test keeps only the eight-item "free" case and becomes `loadMoreStopsAskingAfterAShortFirstPage`. Its `requests.clear()` was only needed to separate the two lists inside one test. With one list it is probably redundant, provided the request list is fresh for each test instance, which I should confirm.

The two import changes follow from this. ShadowDialog goes from CourseTest because `dialogWith` moves to the base class. FragmentManager is added because `pages` now holds the child manager itself, not its fragment list.

The tests should pin down the same behaviour as before, with no weaker assertions. That covers the titles of the home grids, the detail, login and search screens opened with the right extras, the per-category first lessons, load-more stopping after a short page for both a short second page and a short first page, and the fee dialog text. The helpers now sit in one place, so a failure in a started-screen or dialog wait will look the same in every class.